The orientation listener still refers to the screen orientation type from the old model package. That type now lives in the shared core model under a scan-specific name. The listener should use it so it compiles and reports the same orientation changes to the custom listener as other scan listeners.

At present OrientationListener imports ScreenOrientation from app.scan.model. When the view has a customListener, it maps both the current recognizer orientation and the new orientation through ScreenOrientation.fromOrientation. It calls onQuadUpdated only when the two results differ. The orientation type is being moved into app.scan.core.model as ScanOrientation, and SizeChangeListener is moving to it too. This listener has to follow, or it will not compile and would hand the custom listener a type that no longer matches its callback.

I only swap the import and the two local declarations to ScanOrientation.fromOrientation. The comparison, the onQuadUpdated call and the rule that rotation is always refused with a custom listener stay exactly as they are. I could keep a thin alias for the old name, but that would leave two types for one idea. The customListener interface signatures probably need a look so they take ScanOrientation. A test should check that onQuadUpdated fires only when the orientation class changes, and with the old and new values in that order.